The image store's download task and the markup store's fetch task each carry their own hand-written copy of the same identity logic: equality by one string key, a matching hash, and an empty cancel. Every new store would have to copy it again and keep it consistent. The stores should share one notion of "a task for one key", so equal keys still merge within a store. A download and a fetch with the same string must never be treated as one task.

Today DownloadTask keeps mUrl and implements Task<Bitmap> directly. Its equals(Task) checks instanceof DownloadTask and compares URLs, equals(Object) delegates to it, hashCode is the URL's hash, and cancel does nothing. FetchTask in the markup store repeats this exactly around mMessageId. The executor merges equal tasks, so this code decides when a second request reuses a queued one. I want an abstract generic base class, in the package the stores share, that implements TaskExecutor.Task<V>. It holds a final, package-visible mKey and supplies equals, hashCode and the empty cancel once. Each store's task then only passes its string to super(key) and reads mKey where it used mUrl or mMessageId: the cache lookup, the cache put, the request URL and the log text.

The base class cannot name its subclasses, and instanceof on the base type would make an image URL and a message ID with the same text compare equal across stores. So equals compares getClass() exactly, plus the key, and returns false for null. Both subclasses are final, so exact-class comparison matches the old instanceof behaviour, and hashCode stays consistent with equals. A test should pin down four cases. Two DownloadTasks with the same URL are equal and hash alike. Different URLs are unequal. A DownloadTask and a FetchTask with the same key are unequal. equals(null) is false.